The shipping rate picker lists each rate by title only. A shopper cannot see what standard or express delivery costs before choosing. Each row should show the rate's price, formatted in its currency, next to the title and the check mark. The checkout screens test should cover this.

Right now ShippingRateAdapter builds a bare LinearLayout row holding a check ImageView and a title TextView, and onBindViewHolder only sets the title, the selected drawable and the click listener. The price is on the ShippingOption model, but nothing puts it on screen. I'll add a priceText TextView to ShippingRateViewHolder and fill it in onBindViewHolder with AppUtils.formatCurrency on the rate's amount and currency code. That keeps the format the same as the other money shown in the app, rather than building the string by hand. While I'm in the row I'll give the check mark a fixed size and an end margin, centre the row vertically, and make it match the parent's width so the title and price line up.

In the checkout flow test I already click the row at adapter position 1. Before clicking, I'll cast that holder to ShippingRateViewHolder and assert its priceText equals AppUtils.formatCurrency(14.90, "EUR"). That pins the express rate's displayed price to the fixture value and the expected formatting.